Several request builders in the Network class use local names that are hard to read: the quit-date parser is called wheneverFormat, the Yes/No lookup is cmTF, and the smoking status is ST. In one fallback branch the Database local is also declared on one line and assigned on the next. People reading or reviewing these methods have to stop and work out what each name means. I want these locals to have names that say what they hold, with no change at all to the JSON that is sent or to what gets queued when a request fails.

Three request builders in this class assemble JSON bodies by hand. The smoking-history one parses the stored quit dates with a "d MMM yyyy" formatter named wheneverFormat and reformats them with df. The quit-method one maps the cutdown, currentAid and futureAid indices through a two-element array named cmTF, where index 0 is "No" and 1 is "Yes". The quit-date builder reads Globals.getHistory().status into a local called ST and compares it with entries 3 and 4 of Globals.MPHistory.statusArr. Each of them works, but the names are unclear, and the comments next to them already have to explain what they mean.

The need is plain readability. wheneverFormat becomes quitWhenFormat, because it only ever parses lastQuitWhen and longerQuitWhen. cmTF becomes answerText, because it turns an answer index into the text that is sent. ST becomes status, which matches the field it is read from. The comment in that builder refers to the variable by name when it explains why the null check comes first, so it has to say status as well. In the offline branch, the Database declaration and the new Database(context) assignment become one statement, which reads the same as the surrounding code.

I am keeping this a rename and nothing more. The comments describe how these builders behave when a date fails to parse or an index is out of range. If I changed that behaviour together with the renames, the renames would be harder to review, and a behaviour change needs its own look at what the server expects. So the ternaries, the catch blocks, the order of the puts and every key name stay exactly as they are. Only the identifiers change, plus the one comment that names ST.

Before renaming I need to check for collisions. status is a common name, so I will confirm that the quit-date builder has no other local or parameter called status and does not rely on a field with that name that the new local would hide. The same check applies to answerText and quitWhenFormat in their methods. The string passed to the formatter stays the same "d MMM yyyy", and df keeps its "MM/dd/yyyy h:mm  a" pattern, including the double space. All of these are locals, so nothing outside their methods can refer to them, and the rename should not reach any other file.

Some edge cases need to behave the same after the change. A null lastQuitWhen or longerQuitWhen must still produce an empty string. A negative cutdown, currentAid or futureAid must still produce an empty string. A null status must still skip the equals calls and take the branch that sends the stored date as quitDate with lastCigDate empty. When status matches entry 3 or 4, quitDate must still be empty and lastCigDate must still be set.

A test should record the JSON body before and after the change for the same inputs and check that they are identical. The inputs should include parseable quit dates, null quit dates, answer indices of -1, 0 and 1, and status values of null, entry 3, entry 4 and some other entry. The test should also check that, on the offline path, addNetwork is still called with the same APIUrl and content.